A column written with a table qualifier is accepted whenever any table in scope has a column of that name, even if the qualifier names no table in the query. For example, "x.Name" passes when no table is aliased x. Such references should be reported as "was not found" so mistakes surface clearly.

In the column check in ObjectNameBinder, I look up the qualifier in `tables` and then decide `found` from whether that lookup gave a table. When `c.getTable()` is set but matches nothing, `table` is null. The code then falls back to the unqualified search over `tables.values()`, so any table with a matching column name counts as a hit. The fallback should depend on whether the column is qualified at all, not on whether the lookup succeeded. If a qualifier is present, the column is found only if that exact table exists and has the column. Only unqualified columns should search every table.

I leave the reporting condition alone. Names starting with "@" are still skipped. An error is still raised only when `all` is set or the table resolved. With an unknown qualifier, `table` is null, so it is reported only under `all`. That probably keeps qualifiers meant for an outer query's alias from being flagged too early. A test should check that a bogus alias on an existing column name yields the "The column '…' was not found." error. It should also check that valid aliased joins and unqualified columns still bind.